When a reader opens the comments screen signed out and then signs in while the screen is still open, the comments reload but still come back as if nobody were signed in. For example, the viewer's own likes are not reflected. The network client used by the screen keeps sending whatever token it had when it was first used, which is none. After signing in on the open screen, the reload should act as the signed-in user, without the reader having to leave and reopen the screen.

The screen's apolloClient is a lazy property. On first access it builds an OkHttpClient whose ReAuthInterceptor is given authToken as a plain String. That value is fixed when the interceptor is created, so every later request carries "Bearer" plus the token from that moment. loadComments tries to cope by setting authToken from authAPI.getAccessToken() just before the client is first touched, and the comments above the property and in loadComments state this ordering rule. That only helps on the first load. If the user signs in afterwards and loadComments runs again, authToken gets the new value, but the client already exists and its interceptor still holds the old, probably null, token.

I want the interceptor to read the token at each request. I could rebuild apolloClient whenever the token changes, but a lazy val cannot be reset, and rebuilding would also mean recreating the repository and keeping two clients in step. The simpler fix is to pass ReAuthInterceptor a function returning String? and call it when the header is built. The activity then passes a lambda that reads its authToken field. The re-authentication path in the interceptor, which handles NOT_AUTHORIZED and reads the body into a string, stays as it is. The two comments should now describe per-request reading instead of the ordering rule. Setting authToken in loadComments before the first request is still needed so the very first load has a token.

A Robolectric test should open an article signed out and confirm that a comment's LikeActionSummary has no actor. It should then sign in through the app's sign-in helper and wait until the same comment's summary shows an actor. That proves the reload used the new token rather than the stale one captured when the client was built.